Several click callbacks in the noble decoration fragment name their view parameter `view1`. The name says nothing about which view arrives. The child-click listener and the empty-state button listener should name the clicked view by its role, so the id checks read plainly. Click behaviour must stay exactly the same.

In NobleMyDecorationTypeFragment, two lambdas take a parameter called `view1`. The first is the adapter's item-child-click listener, which checks for `R.id.iv_selected_operate`. The second is the empty-view `setListener`, which checks for `R.id.empty_operate` and then calls `gotoNobleHome`. The name `view1` gives no hint of what the view is. It also reuses the same meaningless label for two unrelated roles. I am renaming it to `childView` in the adapter callback, to match the same cleanup elsewhere, such as the ranking and tip-offs adapters. I am renaming it to `clickedView` in the empty-state listener, since there it is the tapped button rather than an adapter child. I keep the names different so that neither one is read as the other.

This is a pure rename inside each lambda's scope, so the logic and ids stay untouched. I only need to be sure that no outer variable named `childView` or `clickedView` exists that would clash or shadow; that still needs a quick check. No new test is needed beyond confirming that the project compiles and that both clicks behave as before.